The out-of-money dialog offers a choice: take 2,000,000 VND for free, or watch a video to get 10,000,000 VND. The game-jobs test only covers the decline path, so the reward paid after a successful video goes unchecked and could break unnoticed. Players who watch an ad should reliably get the larger grant.

The test j07 drops the balance to 5000 and places a bet to trigger the out-of-money dialog. It then taps btOrange and expects 2,005,000. After that it resets the balance and calls InGameController.checkIfOutOfMoney() again for the failed-video case. Nothing checks the success path. That means the 10,000,000 grant, and the wording that promises it, could drift from each other without any test failing.

I'll add a middle step to the same test. It resets the balance to 5000, reopens the dialog through checkIfOutOfMoney(), and asserts that the exact label "NHẬN THÊM 2,000,000 VND HOẶC XEM VIDEO ĐỂ NHẬN 10,000,000 VND ?" is present. It then sets platform.videoGranted to true, taps btGreen, and expects 10,005,000. The grant looks additive to the existing 5000, so the expected value is 10,005,000 and not a flat 10,000,000. I'm extending j07 and renaming it to cover both amounts, not writing a separate test, so the sequence of dialog reopenings stays exercised in one run. The later failed-video step probably needs videoGranted reset to false, and I still need to check that it does.